SingleBestFeature.resolve crashes with a NullPointerException when an article has created content but no updated date. Such articles should be handled like those with no created content at all, treated as not recently updated, so feature resolution keeps working instead of failing.

Right now resolve picks articleDate from getCreatedContent().getUpdated() whenever getCreatedContent() is non-null. It falls back to new Date(0) only when the created content itself is missing. If the content exists but its updated date is null, articleDate becomes null, and the next step calls articleDate.getTime() to compute timeDiffMins. That throws. Going by the existing comment, the epoch fallback is meant to make the elapsed time huge so the article never counts as a recent update. A missing updated date should get the same treatment.

The smallest fix is to widen the condition so the fallback also applies when getUpdated() returns null. I also update the comment to say so. That keeps the rest of the method's logic the same. A test should build ChannelItemData with created content whose updated date is null and check that resolve returns without throwing and does not treat the article as recently updated. The existing non-null-date cases should still behave as before.